Deleting a tag should still remove every section marker and every clipboard entry that carries that tag, and leave all the others in place. The project model now names the identifying field of these items consistently with parts, and this deletion action has to match it.

Today the action walks the section markers as TaggedItem and the clipboard entries as TaggedRecord. It reads each one's tag field and keeps the element only when Comparisons.sameTag says it differs from the tag being deleted. The model is moving to one naming scheme: parts are matched by id instead of name, and markers expose position instead of start. So the field this filter reads has to follow. Adding an alias accessor that keeps the old name would leave two names for the same value and invite drift, so I read the renamed field directly. The comparison helper and the keep-if-different logic stay as they are.

The filters must keep removing all matching items, not only the first, and must keep the survivors in their original order. The Project lists are now typed, so the casts could probably go. That is cosmetic, and I leave them. Other readers of these fields across the project still need a look. A test should build several markers and clipboard records that share the deleted tag, mixed with others. It should check that every match is gone and that the rest survive in order.